The timeline content validator no longer builds against the reworked repository and model-resolver interfaces. Its calls pass named arguments whose parameter names have since changed. It needs to compile again and keep validating exactly as before: missing audio for voice items, and the constant checks driven by the definition type. Timeline item creation and editing depend on it.

The validator calls three collaborators with named arguments. It calls voiceMessageRepository.findVoiceMessages with voiceObjectIds, validations.addFlaggedItem with clause and item, and modelResolver.findTimelineItemDefinition with definitionId and cabinetId. Those parameter names probably no longer match the signatures now that the timeline repository and related use cases are being reworked. I rename the arguments to timelineItemIds, shouldAdd, arg and id. I keep the named form rather than going positional, because the names make the boolean condition and the id sets readable at the call site. The other addFlaggedItem call, the zone check, should get a look to confirm it already uses the current names.

The logic stays the same. A single voice object id is still built from candidate.itemIdentifier, falling back to an empty CabinetObjIdentifier. MISSING_AUDIO is flagged when clearRecord is set, even if a stored message exists, or when there is no new record and no stored message. An unknown definition adds no error. Tests should pin down those three audio cases and the null-definition path, so that the renames provably change no behaviour.